The theme selection list loads its preview images through an opaque, single-letter API imported as `d.b.a.b_2`. It is unreadable and hard to maintain. The goal is for this adapter to use the real Glide image-loading API, like the other adapters and helpers, so the code is clear and consistent.

Right now ThemeSelectListAdapter imports `d.b.a.b_2` and, when the theme has no plain color, calls `b_2.u(dataBind.image).q(resourceId).q0(dataBind.image)` to put the drawable from `AlbumArtHelper.getResourceId(smallName)` into the image view. The names tell a reader nothing. Elsewhere the same pattern is being moved to Glide: SongListAdapter, ImageLoader, ReferrerBannerLayout and BaseActivity now call `Glide.with(...).load(...).into(...)`. So the `u`/`q`/`q0` chain here is probably the same with-view, load-resource, into-target sequence. I'll use `Glide.with(dataBind.image).load(resourceId).into(dataBind.image)` and swap the import for `com.bumptech.glide.Glide`.

I don't want fully qualified names inline here, because this file only needs the one class. The color branch stays as it is. A check should confirm that a theme with a drawable resource still shows its preview, and that recycled rows still show the correct image.